Screens like the benefits list and its edit dialog still cast their state holders to a generic runtime.MutableState<*> before passing them into card and dialog content. That throws away the element type and hides real type mismatches. The state should pass through with its own type, so the compiler checks each screen's wiring.

In BenefitsScreen the `editing` state is cast to runtime.MutableState<*> each time it goes into ScreenLambda for a benefit card. BenefitDialog does the same when it builds ScreenContentLambda2, even though its parameter is already typed as O.Z_2<Benefit?>. The same cleanup is happening elsewhere: AdminScreen, the reset-password dialog, the owner pages and the lead screens all drop these casts, and the untyped newState helper gives way to uiState. So the plan is to remove the casts everywhere rather than keep one helper that casts in a single place, which would still hide the type.

Removing the casts only compiles if ScreenLambda's and ScreenContentLambda2's parameters accept the typed state. Those signatures probably widen elsewhere, and I need to check that each overload still resolves to the intended constructor. Behaviour should stay the same: the same object is passed, and the cast only affected typing. A test should confirm that editing a benefit opens the dialog and that saving or closing it updates `editing`.